The automatic payment benefited company screen hides and shows its views with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone to follow the empty-results, accessibility and confirm-button logic. That makes the screen harder to review and easier to get wrong. The same cleanup is under way in other views of the app. Every visibility call on this screen should say which state it sets by name, and the screen should behave exactly as it does now.

In this activity, setVisibility is called only with the numbers 0 and 8. The calls are on recyclerView, scrollView, emptyLayout, contentLayout and confirmButton. The branches decide things that matter. One picks which recycler to find depending on accessibility. One swaps the list for the empty layout when the filtered results are empty, and moves accessibility focus to emptyLayout when the helper says accessibility is enabled. Others reveal the content and confirm button. When the values are raw integers, it takes a second look to confirm that the empty branch really hides the list and shows the placeholder.

I will replace 0 with View.VISIBLE and 8 with View.GONE. These are the Android constants with exactly those values, so nothing changes at runtime. This is better than a local constant or a helper method, because those would just be one more name to check. The framework constants are what other Android code already uses. Other views in the project are getting the same swap, so this keeps things consistent. View has to be imported in this file; I still need to check whether it already is.

The only edge case is picking the right constant for each value. I must not map 8 to INVISIBLE, which is 4 and would keep the layout space. I will leave everything else alone: the stateSeed and stateIndex arithmetic, the findViewById resource IDs and the accessibility calls. No test should need to change. If the screen has a test, it should check two cases. With empty results, recyclerView is GONE and emptyLayout is VISIBLE. With non-empty results, it is the other way round, and contentLayout and confirmButton are VISIBLE once content loads.